Several download tests need a host that ignores Range requests. Today each test builds its own throwaway HTTP server inline, and the copies have drifted apart. The ResourceManager test proxies to the stub update server but drops the ETag. The DownloadManager2 test serves canned data. FileDownloadManager has no such test at all. The tests should share one Range-ignoring host that proxies the stub server, keeps its ETag and rewrites its URLs, and that the test base shuts down. FileDownloadManager should then gain a test showing it downloads the whole zip again when a partial file exists.

Right now resumesFromTheStartWhenTheServerAnswersTheWholeFile in ResourceManagerTest starts its own HttpServer on 127.0.0.1 at port 0. For each request it opens server.base() plus the request URI, replaces server.base() in the body with its own base, and answers 200. It stops the server in a finally block. It never copies response headers, so a client that checks the ETag gets none from this host. DownloadManager2Test has its own plain server that returns data with a hand-computed sha1 ETag. Both duplicate setup, and the ResourceManager variant behaves differently from the real server on the ETag.

I plan to move this into DownloadTestSupport as a rangeIgnoringHost() helper that returns the base URL. It uses openConnection rather than openStream so it can read the upstream ETag and set it on the response when present. It keeps the ISO_8859_1 round trip so binary zip bytes survive the string replace. The server lives in a field that stopServer stops in @After when it is non-null. That removes each test's own try/finally and still cleans up if an assertion fails. Proxying beats serving canned bytes, because query responses carry URLs that must point back at the proxy. Otherwise the client would reach the real, Range-honouring server and the test would prove nothing.

In this file the test then shrinks to setting the query host from the helper, writing a 1000-byte partial dict.zip, and downloading with length 1000. It still asserts onStart, onSuccess, onFinish:true and that the target equals v2. The HttpServer, InetSocketAddress, URL, InputStream and ISO_8859_1 imports go. DownloadManager2Test switches to the helper. FileDownloadManagerTest gets a test that the zip is fetched whole despite a 1000-byte partial, which needs a download overload taking a length. One point still needs a look: the helper overwrites the field if a test calls it twice, so the first server would not be stopped.